SchemaServices caches the answers to "does this business type exist" and "does this relationship type exist" in per-instance maps. One cached instance is shared by concurrent requests, but those maps are not safe for concurrent writes. Simultaneous lookups can corrupt the cache or return wrong answers. The caches need to hold up under concurrent requests without serializing every lookup.

SchemaServices holds busTypeExistsMap and relTypeExistsMap as plain HashMaps. Each SchemaServices instance is handed out through the static CACHE, keyed off the RequestNfo, so concurrent requests probably get the same instance. busTypeExists fills its map with computeIfAbsent, and the existing comment already admits this is unsynchronized. Concurrent computeIfAbsent calls on a HashMap can corrupt its internal structure during a resize or lose entries. It can also throw ConcurrentModificationException.

The fix is to declare both fields as ConcurrentHashMap and keep the Map interface type. I prefer this over synchronizing busTypeExists or wrapping the maps with Collections.synchronizedMap. ConcurrentHashMap.computeIfAbsent is atomic per key, so a miss for one type name runs listTypeExistsNoCache at most once while other keys proceed in parallel. One edge case: ConcurrentHashMap rejects null values. The mapping function must therefore always return a non-null Boolean. listTypeExistsNoCache should be checked to confirm it returns a primitive boolean or never returns null. The mapping function also must not touch the same map recursively. The comment above busTypeExists needs rewording to match. A test should hit busTypeExists from many threads on one shared instance and assert consistent results and a single underlying query per name.